In the add-sub-profile screen, the block that clears the default flag on the other sub-profiles of a parent uses misleading names: the list is called `session` and each item `obj`. I want clearer names so the intent is obvious to readers, with behaviour unchanged.

When the default toggle is selected, the code fetches every connection under the parent uid through `getConnectionsByParent`. It checks that the list is not null or empty, sets `setIs_default_sub_login_profile(false)` on each entry and saves it. The comment above the block says this keeps at most one sub-profile marked as default. The variable `session` and loop variable `obj` don't say that these are sibling profiles, so the block reads worse than its comment.

I'll rename them to `siblings` and `sibling`, which match the comment's wording. This is purely a rename. The null/empty guard, the per-item flag reset and the save call stay exactly as they are, and nothing outside this method refers to these locals. I'm not pulling the repeated `ContentRepository.getInstance(context)` out into a local, because that would widen a naming-only change. No new test is needed beyond confirming it compiles and existing default-toggle behaviour still holds.